The HTTP response callbacks in the meeting sync code implement an interface with meaningless names. The failure and response handlers are called `a` and `b`, and success is read from a bare field `F`. That makes the code hard to read and hard to keep in step with the HTTP client. They should use the client's real callback and response API.

SyncResponseCallback implements P7.e_2. Its failure handler is `a(T7.n_2, IOException)` and its response handler is `b(T7.n_2, D_2)`, and it reads success from `response.F`. These types look like OkHttp's Callback, Call and Response under unclear names: the failure handler takes an IOException, and the response carries a success flag. So I am switching the class to implement okhttp3.Callback, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and reading success through `response.isSuccessful()`. The type-code switches (0 business cards, 1 participants, other meetings) stay as they are. Only the signatures and the one field access change, and the unused P7.D_2 import goes.

I won't keep a local adapter around the unclear interface. Every caller enqueues through the same client, so the sibling callbacks move together: MeetingResponseCallback, ActionResponseCallback, MeetingSaveCallback, ChatLoadCallback and MessengerIpcClient. MessengerIpcClient also reads `response.u`, which becomes `code()`. ApiManager.parseResponse probably needs to accept okhttp3.Response, so I still need to check it. A test should check that a successful response reaches the success path for each type and that an IOException reaches notifyFailure.